The generated serializers for our DTOs and requests build their nullable field serializers through `NullableSerializers.nullable(...)`. That helper is being dropped, and the supported entry point is `BuiltinSerializers.nullable(...)`. ProductDtoSerializer, like its siblings, must use the supported call. Its `childSerializers()` must still describe exactly the same fields, in the same order and with the same nullability, so wire compatibility is kept.

Right now `ProductDtoSerializer.childSerializers()` returns an array of fourteen serializers. Non-null fields use `BuiltinIntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `BuiltinDoubleSerializer.INSTANCE` directly. The optional fields wrap one of those in `NullableSerializers.nullable(...)`. That wrapper is what has to go. The fix is a straight call-site swap to `BuiltinSerializers.nullable(...)` with the same inner serializer. Every slot's position and element serializer stays the same, because the index order has to match the descriptor and the deserialize switch elsewhere in the class. I'm not restructuring the array or hoisting a shared local, the way UpdateSupplierRequestSerializer does with its `text` variable. A one-for-one replacement is easier to check against the field list and keeps this file consistent with the other generated serializers that get the same edit.

The same swap has to land in every serializer that calls `NullableSerializers` (TopProductDto, StockAdjustment, Transfer, Supplier, CreateInvoiceRequest and the rest). I'll grep for any leftover references across the project, and check that `BuiltinSerializers` is reachable from each file's imports. I also need to confirm that its `nullable` returns a serializer that behaves the same for null and non-null values. A test should round-trip a ProductDto with every nullable field both null and populated, and assert that the descriptor's element count and nullability flags are unchanged.